The title bar binding keeps a private root field and exposes getRoot(), which forces its root view to be a RelativeLayout through a cast in bind(). Nothing needs that root reference. Binding a title bar whose root is some other view type should work, and the binding should only hold the back button and title views.

Right now LayoutTitleBarBinding.bind() takes any View, casts it to RelativeLayout, and stores it as rootView next to backButton and tvTitle. getRoot() returns that RelativeLayout. The cast is the only thing tying the binding to a specific layout type. If the title bar's root is anything else, bind() throws, even though callers only ever use backButton and tvTitle. I will drop the rootView field, the constructor parameter, getRoot() and the RelativeLayout import. bind() will then just look up R.id.back_button and R.id.tv_title on the passed view. I could instead widen the root type to View, but that keeps a reference nobody needs. Removing it is the cleaner way to make the binding independent of the root's type.

Any caller of getRoot() on this binding will stop compiling, so I still need to search the project for those calls. Other binding classes are being trimmed of unused helpers too, such as DialogManorCommonListBinding's one-argument inflate. A test should bind a non-RelativeLayout root and check that backButton and tvTitle resolve to the expected child views.